The ad-dispatching runnable in app.ads3 also carries a case that restores a saved greeting card into the card editor. That couples ad code to the greeting editor and to the shared MultiAdapter. Card restoring should live with the editor, and the ad dispatcher should only handle its own work.

Right now DispatchRunnable switches on a kind. Case 3 casts target to MultiAdapter, takes its secondary as a CardEditorPresenter and its primary as a CardDocument, and calls CardEditorPresenter.restoreFromCard with the payload cast to Bitmap. That is why this ad package imports Bitmap, CardEditorPresenter, MultiAdapter and CardDocument. The decode-callback role of MultiAdapter that feeds this case is moving into app.greeting2 along with a dedicated restore runnable. I can drop case 3 here together with those four imports.

Keeping case 3 and just retyping it is an option, but that still leaves ad code depending on editor types. The better choice is to remove the case outright. Anything that still builds a DispatchRunnable with kind 3 would then fall through the switch and do nothing, so before removing it I need to find every construction site and move each one to the new task. A test should confirm that restoring an old card still calls restoreFromCard with the decoded bitmap, and that kinds 0, 1 and 6 behave as before.